The account manager for entrust (weituo) trading logins is hard to read because of how its types are named. The stored-account type is called `AccountInfo3`, and the multi-account login requester is `AccountRequester2`. Neither name says what the class holds or does, so readers must open each class to learn its role. The same kind of numbered name also shows up in the login screen, the login manager and the host menu. I want these classes to have descriptive names everywhere they are used. Saved account files, account ordering and login behaviour must stay exactly as they are now.

`AccountManager2` keeps saved trading accounts in a nested structure. `accountGroups` maps a group to a `SparseArray` of index to an `ArrayList` of account records. Next to it sit a flat `multiAccounts` list for multi-login and a `requester` field of type `AccountRequester2`. The record type is `AccountInfo3`. It carries `clientId`, `macAddress`, `accountNo`, `loginName`, `loginToken` and similar fields, and it has a static `buildSummary`. Nothing in the name `AccountInfo3` says it is a weituo login account, and `AccountRequester2` does not say it sends multi-account login requests. Every signature in this class repeats these names: `addAccount`, `removeAccount`, `getAccounts`, `getCurrentAccount`, `findAccount`, `insertMultiAccount`, `clearMultiAccountTag`. So the unclear names spread through the whole public surface.

The fix I want is a plain rename. `AccountInfo3` becomes `WeituoAccountInfo` and `AccountRequester2` becomes `MultiAccountLoginRequester`, and every reference is updated. I considered keeping the old class and adding a descriptively named subclass or wrapper so callers could move over slowly. Java has no type alias, though, so that route leaves two names for one concept. It also leaves the generic collections here typed on whichever name came first, which is worse than the current state. A direct rename keeps a single type and stays mechanical.

Behaviour must not move, so I will touch no logic. `addAccount` still matches on equals and moves a re-added account to the front. It still pads missing groups and indices with empty containers and keeps only the first five entries through the `listIterator(5)` loop. `getAccounts` with type 10000 still builds a fresh merged list and folds in later non-empty `loginName` values. `insertMultiAccount` still trims `multiAccounts` once its size is above five. I will leave the local variable `accountInfo3` in the summary builder as it is, because it does not affect behaviour. The summary separators and the "##" written for null entries also stay.

The persistence path matters most. The weituo file and the multi-account file are written field by field with `writeUTF` and read back with `readUTF` into `new WeituoAccountInfo()`. No class name goes into either stream, so files saved before the rename should still load unchanged. The different field order between the two files, with `marketType` following `loginMode` in the multi-account file, stays as it is. I still need to check whether anything serializes these records through Java serialization or looks a class up by its string name. I also need to check whether keep rules or other config mention the old names, because a rename there would break silently.

Other files have to follow. `WeituoLogin` builds a new account record in `saveAccountInfo` and reads `getCurrentAccount()`. `LoginManager` returns a record from `createYybInfo` and passes one into `login` and `startWeituoLogin`. `WeituoHost` imports the type. The same pass renames other numbered classes those files use, such as `StockInfo3`, `ShowAuthErrorTask2`, `LoginTimeoutTask2` and the `WeituoHost` helpers, and their imports must change in the same step. The `LoginCallback` interface probably takes the record type as well and needs the same update.

Tests should show the rename is behaviour-neutral. I want a save-then-load round trip through both files that gives equal records. `addAccount` should move a re-added account to the front and cap the list at five. `getAccounts(…, 10000)` should merge duplicates across groups. `findAccount` should return the first account whose `userId` matches. A clean full build is the other check: it proves no compiled reference to the old names is left.